StoreViewModel still depends on the playback settings types from the unclear `V3` package. Those types now live in `app.profiles`, and the flow type the view model exposes has been renamed there. Point the view model at them so the player UI compiles and uses the maintained profiles code.

StoreViewModel takes a PlaybackSettings store and keeps two public fields, primary and secondary, typed as SettingsFlow. Both types are imported from the `V3` package. The settings code has probably moved into `app.profiles`, and the flow type there is called ToggleFilterFlow. As a result, this file no longer lines up with where the types actually live. I could keep a `V3` alias around, but a shim would just prolong the confusing name. So I'm switching the imports to `app.profiles.PlaybackSettings` and `app.profiles.ToggleFilterFlow` and retyping primary and secondary to match.

The constructor's null check on store stays as it is. I still need to check how primary and secondary get assigned from the store, since that code isn't covered here. If store exposes them under the new type, the assignments should compile unchanged. Any callers that read viewModel.primary or viewModel.secondary as SettingsFlow will need the new type too, and DI or factory code building this view model probably needs its imports updated. A test should construct StoreViewModel with an `app.profiles` PlaybackSettings and assert that primary and secondary are the ToggleFilterFlow instances the store provides.